The point history binding, like the other screen bindings, still extends an unclear base class `v2.i` and takes a `v2.d_2` component. It should build on the standard AndroidX data binding base and component types, so it works with the library and matches the other screens.

Today PointHistoryBinding extends `v2.i`. Its constructor takes a `v2.d_2` binding component and calls super with the local-field count first, then the root view, then the component. The standard `androidx.databinding.ViewDataBinding` constructor takes the component, then the root, then the count. So changing only the superclass is not enough. The super call has to be reordered to (bindingComponent, root, 6), and the parameter type has to become `androidx.databinding.DataBindingComponent`. The value 6 stays the same, but the comment calling it the first argument no longer applies.

Other bindings get the same treatment: delivery store result, disabled order menu, history, coupon menu, event, home and event detail. Each keeps its own count. Generated subclasses and any factory code that passes a `v2.d_2` probably need a look so they match the new type. CouponMenuBinding puts the component last in its own signature, so its callers need care. A test should inflate the point history layout and confirm the views and the activity and viewModel variables bind with six observed slots.